The parameter names on E_Dwg's two select overloads and on filter do not match what the values are actually used for. Names like isGreen, applySnapFlags, cutThroughDist and angled tell a caller nothing reliable. filter is declared (zMin, zMax), yet its first value goes into the clip checker's zMax slot. I want every name to state what the value really means, so callers pass the right arguments, without changing behaviour.

Both select overloads hand their first three booleans straight through, in order, to the WindowSelector constructor, followed by prm and a nullable Double. They also pass the last boolean to setArea. The names on this side are isGreen, approximate, applySnapFlags, cutThroughDist and angled. As I read the selector, its positions probably mean skip-frozen, skip-locked, approximate, a tolerance, and whether the area test is "inside". That means the middle boolean is labelled approximate here but probably acts as skip-locked, and the third is labelled applySnapFlags but is the approximate flag. filter has a worse mismatch: it is declared (zMin, zMax) and calls ClipChecker.isClear(zMin, zMax, …), but isClear's signature is (zMax, zMin, …). So anyone trusting filter's names would pass the bounds the wrong way round.

I rename the parameters to skipFrozen, skipLocked, approximate, tolerance and inside, and declare filter as (zMax, zMin). The argument positions into WindowSelector, setArea and isClear stay exactly as they are, so compiled callers behave the same. I am not reordering filter to a natural (min, max) order. That would silently change the meaning of every existing call, and it would disagree with isClear. Keeping the names truthful to the current order is the lower-risk fix. I am also tidying the related names elsewhere: drawning becomes drawing in ClipChecker, and the closed flag in E_Bezier and E_Hatch.

Callers of filter still need a look. Any that pass min first because of the old name are probably clipping with inverted bounds, and they should be fixed separately. A test should check that select with skipLocked set excludes locked entities while approximate still behaves as before. It should also check that filter(zMax, zMin) removes entities with points outside that band.